The data binding implementation classes look up their views through R.ViewIds. Android's generated resource class puts view ids under R.id, so those references do not resolve and the binding classes cannot build. Every binding's id-to-slot map should point at the real R.id constants so the module compiles and the views bind into the same slots.

In ActivityNovelDetailBindingImpl, the static block fills viewIdMap with keys such as iv_detail_back, title_bar, topic_statue, recycler_novel_chapter and the three add-shelf views. Each key is read from R.ViewIds and mapped to slots 7 through 13. The comment there explains the count: slots 1 to 6 are tagged views and 7 to 13 are found by these ids, so 14 slots are needed. The ids probably live under R.id, which the generated R class provides, so R.ViewIds is likely the cause of the failure. The fix I want is to switch the qualifier to R.id and leave every id name and slot number as it is. I rule out adding a ViewIds alias, because that would keep an unusual name that other code would then have to follow.

The same pattern runs through the other binding classes, such as ActivityPersonBindingImpl, PopupIntroBindingImpl, DownPopupBindingImpl, the share fragments, ActivityPlayBindingImpl, ActivityNovelListBindingImpl and DetailsHeaderBindingImpl. All of them must move to R.id together, and any remaining R.ViewIds use still needs a search. For a test, I would inflate each layout and check that the view in each slot matches its id and is not null.